Stopping a list run of light items doesn't take effect promptly. When something zeroes the loop count while a list is playing, the remaining items in the current pass still play to the end. Stop should end the run after the item currently playing, so the lights respond quickly.

In onRunTestLightListMethod, bigLoopTimes is stored from the argument, and the outer loop checks i < bigLoopTimes before each pass. The inner loop walks itemModels up to size() - 1 and skips the trailing placeholder item. It only checks j. So when another thread sets bigLoopTimes to 0 to stop, the outer check sees the change only after the whole inner pass has finished, and every remaining item still plays. The existing comment even says stopping takes effect "after the current pass."

I'll add bigLoopTimes > 0 to the inner loop's condition. That way the stop is seen before each item starts. The item already running in onRunTestLightMethod still completes, and the outer loop then exits. I'll update the comment to say this. I'm keeping the change to this one condition rather than adding a separate cancel flag, because zeroing bigLoopTimes is probably already how stop is signalled. The field is written from another thread, so I still need to check its visibility: is it declared volatile? The test tearDown zeroes it with runTime and smallLoopTimes and then joins the run thread. A test should zero bigLoopTimes partway through a multi-item list and assert that no frames from later items arrive.